The report builder's factory methods have been renamed and reassigned, so the reward ad event dispatcher now calls builders that produce the wrong kind of report for show, error and click events, or builders that no longer exist. The reward callbacks need to send the right report for each event again, matching the splash, interstitial and feed callbacks, so analytics stay accurate.

RewardEventDispatcher posts runnables that set `mute` and send a report through ReportTracker.trackReport before calling the listener. Right now onAdShow builds its report with newAdDisplayReport(ad, (ADN) adnBridge). onError uses newInitErrorReport(ad, adError). onAdClick uses newClickReport(ad, adnConfig). ReportBuilder's names have probably been reshuffled. The shown-with-ADN report is now newAdnReport, the request-error report is newErrorReport, and the click-callback report taking an adnConfig now goes by newAdDisplayReport. A name that stays valid at compile time, like newClickReport, would quietly build the wrong report. So the compiler alone won't catch everything, and I have to match each call by its meaning, not its old name.

I only swap the builder called and keep the argument shapes, the `mute` values (50, 10, 70), the logging and the listener calls as they are. The same realignment has to happen in SplashCallback, InterstitialCallback, FeedAdListenerAdapter, FeedEventCallbackHelper, AdErrorNotifier, RewardManager and BaseAdLoader, and any other caller still needs checking. A test should record what reaches ReportTracker for the show, error and click callbacks and assert each event's report type.